In the settings screen fragment, the field that holds the logout confirmation dialog is named `Showdialog`. The name starts with a capital letter, which breaks the usual Java field convention, and it says nothing about what the dialog is for. Anyone reading the logout flow has to trace the code to find out. Rename it so its purpose is obvious, with no change in behaviour.

The fragment keeps one `ShowConfirmDialog` in a field called `Showdialog`. The view-creation code builds it and sets a click listener that logs out, clears login info, stops push, dismisses the dialog and calls back into `MainActivity`. It also sets the title asking whether to exit the system, and the click handler for `R.id.loginout` shows it. The capitalised name reads like a type, and "show dialog" doesn't say which dialog. Since the dialog's only job is to confirm logout, `logoutDialog` is the clearest name. I don't want something like `confirmDialog`, because that would just repeat the class name and still hide the intent. I'm keeping it a pure rename and leaving the class's misspelled `setClickLinster` and the comments alone. Those belong elsewhere or would widen the change.

The field is private, so every reference lives in this fragment: the declaration, the construction, the listener setup, the `dismiss()` inside the listener, the `setTitle` call, and the `show()` in the click handler. All of them have to change together or it won't compile. Nothing outside the class should be affected, though a quick search for other uses is worth doing. The behaviour doesn't change, so a compile plus a manual check is enough: tapping logout shows the dialog, and confirming logs out and dismisses it.